The room service's "you have an active room" foreground notification is built with a project-local `core.NotificationBuilder` wrapper, setting its icon and tap intent through raw fields. It should be built with the standard AndroidX notification builder, so it behaves consistently across Android versions. The title, text, icon, tap target and channel should stay as they are today.

`RoomService` currently constructs `core.NotificationBuilder(this, "RoomServiceChannel")`. It uses setters for the title and text, but then writes the icon directly onto `builder.notification.icon` and assigns `builder.contentIntent` as a property. That field poking depends on how the wrapper is built inside, and it is probably why the wrapper is a maintenance problem. AndroidX's `NotificationCompat.Builder` takes the same context and channel-id arguments and handles the version differences itself. So I can swap it in place: keep `setContentTitle` and `setContentText`, use `setSmallIcon(R.drawable.ic_bubbles)` for the icon and `setContentIntent(pendingIntent)` for the intent. I am not writing a new helper around the framework `Notification.Builder`, because that would bring back the same kind of wrapper.

The title fallback to "Lemonade Room", the `PendingIntent` and the fixed foreground id stay as they are. I still need to check that the androidx.core dependency is in the build and whether anything else still imports `core.NotificationBuilder`, so the wrapper can be removed. A test should check that the posted notification has the ic_bubbles small icon, the "RoomServiceChannel" channel, the fallback title when `room.title` is null, and the HomeActivity content intent.